The forgot-password and change-password Robolectric tests each carry their own private copy of the same helper. It registers a fresh driver on the stub server, and only the display name differs between the copies. Duplicated setup like this drifts apart over time. Registering a test's own driver should be a single shared step that any test can call with a name, phone and password.

Today ActForgetPsdActivityTest and ActChangePsdActivityTest each define a private static register(phone, password). It switches AppDriver to the stub server and builds a DrBaseModel on App.getInstance(). It then blocks on getVerifyCode and blocks on actionRegister, using the code from AppDriver.server().lastCode(phone). The only difference between the two copies is the hard-coded name, "王五" in one and "赵六" in the other. AppDriver already holds the shared login steps, so the natural home is a public static register(name, phone, password) there, with the name as a parameter so each test keeps its own driver.

The body stays the same. It calls useStubServer() first, because lastCode needs the stub server, and it keeps the blocking toBlocking().first() calls so registration finishes before the activity launches. AppDriver now imports DrBaseModel, and each test drops that import and its helper. The call sites become AppDriver.register("王五", PHONE, "111111") and AppDriver.register("赵六", PHONE, "111111"). Each test keeps its distinct PHONE, so the registrations shouldn't clash. The existing tests passing unchanged is the check that nothing moved.